On the setup screen, a connection check that starts when the screen opens can finish after the user has already saved new server details and tested them. Its late answer then replaces the newer result. A stale "Offline – letzte Konfiguration geladen" message can overwrite what the user just tested, and it can show the Continue button even though the newer check failed. Only the newest check should update the screen.

Right now testConnection starts a background Thread that calls ApiClient.get("/api/v1/status"). It then posts to runOnUiThread without any check. On success it sets statusText to "Verbunden" and shows continueBtn. On an exception it shows the offline message and also makes continueBtn visible. The save path hides continueBtn and starts its own thread. Nothing orders these two threads, so whichever finishes last writes the screen. A slow startup check can finish after the save check and undo it, even bringing Continue back after a failed save.

I'll keep an integer counter in the activity, connectionTests, and raise it in the save path. testConnection records the value at start, and both of its UI callbacks return early if the counter has moved. The counter is only written and compared on the main thread, so it needs no synchronization. A boolean would work for a single save, but the counter also covers later checks if testConnection ever runs more than once. The same idea could guard the save path's own callbacks against a second save. For now I'm fixing the startup-versus-save race. A test should let a startup check end after a save and confirm that statusText and continueBtn still show the save's result, in both the success and the offline branch.